The DAO helper and the rest of our database layer reach greendao through short names whose meaning is unclear: the base master class, the identity-scope enum, the session base, the DAO base, the config class, and their methods and fields. Nobody can tell what `a(...)`, `c()`, `this.a` or `d_2.Session` mean without digging into the library. Because of that, the code is hard to review and easy to break. The layer should be written against greendao's descriptively named API. Every session-building, table and registration path must behave exactly as it does today.

Today `GreenDaoHelper` extends `b_2` and registers each DAO class with `this.a(daoClass)`. It overrides `c()` and `a(d_2)` to build a `DaoSession`, and in both it passes `this.a` and `this.c` as the database and the config map. The no-argument override always uses `d_2.Session`. The typed one passes through whatever scope it gets. `DatabaseManager` calls the typed one with `d_2.None`. The logic is fine. The names hide what each piece is: `this.a` is the database, `this.c` is the map from DAO class to config, `a(daoClass)` registers a DAO class, and `c()` and `a(type)` are the two session factories.

The fix is a naming move onto the library's descriptive API. The base becomes `AbstractDaoMaster`, and `a` becomes `registerDaoClass`. The overrides become `newSession()` and `newSession(IdentityScopeType)`, and the fields become `db` and `daoConfigMap`. The no-argument `newSession` keeps building with `IdentityScopeType.Session`. With the real names, the comment saying so only repeats the code, so I can drop it. The same rename has to land in the files that touch these types together. `DaoSession` moves to `AbstractDaoSession`, `AbstractDao`, `DaoConfig.initIdentityScope`, `getIdentityScope` and `registerDao`. The `DaoFactory` and `ReflectiveDaoFactory` signatures change too, and `ReflectiveDaoFactory` must look up its constructor by `DaoConfig.class`. `DatabaseManager` and `DaoManager` also need the new names. If I did this one file at a time, the overrides would stop matching their supertypes and nothing would compile.

While I'm here, the `(DaoFactory)` casts on `daoClasses.get(cls)` can go, because the map is already typed `HashMap<String, DaoFactory>`. The `(String)iterator.next()` casts stay as they are. I'm deliberately not changing any control flow. A class that fails to load or register is still logged and skipped. A DAO class with no entry in the config map still throws a null pointer on `initIdentityScope`, which is caught and skipped inside `DaoSession`. A reflection failure in `ReflectiveDaoFactory` still yields a null DAO.

Tests should pin down four things:
- `DatabaseManager` still gets a session built with the `None` scope, and the no-argument `newSession` still uses `Session`.
- `createAllTables`, `dropAllTables` and `onUpgrade` still visit every registered factory and continue past one that throws.
- `getDao` returns the built DAO by class name, and returns null for an unknown name.
- `clearCaches` clears every config's identity scope.

It is also worth checking that the real DAO classes expose a public constructor taking `DaoConfig` and `DaoSession`, since reflection depends on that.